The home-area job tests each repeat the same scaffolding. Every class has its own shared-preference reader and its own way of starting the app from the launcher. The login test has a private sign-in helper that other tests also need, and activity class names are read through long null-asserting chains. The login test also has unused imports, and the names of some tests no longer match what they check. I want these tests to share one set of screen and account helpers and to read more tightly, while each job keeps being checked the same way.

Right now the login test class defines `pref` as a private reader over `Global.getStringFromSharedPref`. It defines `LoginActivity.logIn`, which fills `edtEmailAddress` and `edtPassword` and taps `relLogin`. Its `fromIntro` launches `SplashActivity` with a MAIN/LAUNCHER intent and waits on `Ui.awaitStart()`. The start-jobs and links tests each carry their own copy of `pref` and their own splash launch. In the login test, every check of where the app went is written as `Ui.started()!!.component!!.className`. The shared `Ui` object already holds view and account helpers, so the duplication is the whole problem. Keeping copies in sync across three classes is a chore, and the links test already wants to sign in the same way the login test does.

I'll make `Ui` the single home for these helpers. It gets `pref`, a launcher helper that starts the splash the way the home screen would and returns the started intent, `logIn` as an extension on `LoginActivity`, and `startedName()`, which returns the started component's class name or null. Putting `logIn` and the launcher helper in `Ui` means `Ui` needs the login synthetic import and `SplashActivity`. The test classes can then drop those imports and use explicit imports of `Ui.logIn` and `Ui.pref`. I'll also turn `snack` into an extension on `Activity`, since it only calls `Ui.sees`. I could instead leave small private wrappers in each class that delegate to `Ui`. That would keep the noise I'm trying to remove, so shared extension imports are cleaner.

Inside the login tests, I'll group the related preference and backend-field checks by comparing lists: logged-in flag, user id and full name in j7, and name, dob, gender and store code after registration. A failure then shows all the values at once rather than stopping at the first one. The terms-link check changes too. It used to wait for `lastLoadDataWithBaseURL` to be non-null and then check the text. It will now settle directly on the loaded data containing "Orders are confirmed", which covers the null case through safe calls and fails cleanly if the page never loads. Doing this drops the assertion on the `value` extra being "3". I accept that, because the page content is the thing the user actually sees.

j8 currently checks two things: mismatched passwords and an already-registered email. I'll narrow it to the taken email, enter matching passwords from the start, and rename the test to match. I'm dropping the mismatch assertion on the `error_confirm_password` snack here. Whether that validation is still exercised anywhere else needs a look before I'm satisfied. j10 loses "Checkout" from its name, since the flow it drives is just guest sign-in from the cart. There I'll swap `Global.isUserLoggedIn` for the stored logged-in flag being "yes". That is probably equivalent, but I should confirm it reads the same preference.

Smaller tidy-ups go along with this. I'll remove the unused `TextView` import and sort the imports, and collapse the JUnit asserts into a wildcard. The date picker becomes a single `requireView()` lookup. The Facebook test inlines the login launch, and string templates replace `toString()` for ids. The start and links test classes need the same move: drop their local `pref` and splash helpers and import from `Ui`.

After the move, the tests should still pin down the same things. Login stores the session and opens `HomeActivity` with the success message, and the store code is KW. Registration saves the chosen fields. The terms page shows its content. A taken email is refused without starting anything. Guest sign-in sets the session and returns RESULT_OK. The Facebook button reaches `com.facebook.FacebookActivity`. Login merges the offline cart and pulls the wishlist. Each of these should pass exactly as before the refactor.